The camera preview module misbehaves in several ways. `setFlashMode` can settle its promise twice, first with true and then with false. The first `takePicture` call can crash because it relies on a preview reference that has not been set yet. A separately opened camera is never released after a capture. A failed camera open leaves every button locked. Cancelling the image editor leaves the JS promise pending forever.

Each call should settle exactly once with a meaningful result, release what it opens, and keep the UI usable after failures.

Starting with `setFlashMode`: the inner branch calls `promise!!.resolve(true)` after the try/catch that writes `mCamera!!.parameters`. Control then falls out of the `canClickOtherButtonFlag` block and reaches an unconditional `promise!!.resolve(false)`. On the success path the promise is resolved twice. An exception in the write is swallowed, and the caller still gets true. I want a single resolve at the end, driven by a local `flashChanged` that starts false and is set only after the write succeeds without throwing. If the camera reports no flash modes, the write is skipped but no error happens, so I still count that as true. A failed write leaves it false. When the guard flag blocks the call, the result is false, as before. I'm not reshaping the early branches into separate returns, because one exit point is easier to reason about and keeps the existing flag reset in place.

In `takePicture`, `sensorUtil` is created before `mCameraPreview` is refreshed from `RNCameraPreviewManager.mCameraPreview`. On the very first call `mCameraPreview` is probably still null, so `mCameraPreview!!.context` throws. Reading the manager's current preview directly fixes the ordering without moving the refresh. It still throws if the manager has no preview. That is acceptable: nothing sensible can happen without a view, and the comment should say so plainly.

The picture callback calls `mCamera!!.startPreview()` and then resolves. When the module falls back to `Camera.open()` itself, that camera is never released, and it probably blocks later opens. I'll release the callback's `camera` only when it is not the preview's own camera (`mCameraPreview?.getmCamera()`). The preview's camera must stay alive for the live view. The release comes after `startPreview` and before resolving, so the existing flow is unchanged in order. I should still check whether `mCamera` keeps pointing at a released instance on later calls. That could need follow-up, but it is outside this fix.

The `Camera.open()` failure path resolves "" and returns, but `canClickOtherButtonFlag` was already set false. Every later flash, lens or capture call is then silently refused. Resetting the flag to true before resolving restores the buttons.

In `initActivityEventListener`, the outer condition requires `RESULT_OK`, so a cancelled edit never settles `mPromise`. I'll match on `EPMS_EDIT_IMAGE_CODE` alone and move the `RESULT_OK` check next to the null-data check. Success still yields 1000 with the path, and a cancel now falls into the same 1002 branch as missing data. Other request codes stay ignored. I'll update the comments on both `setFlashMode` and the listener to match the new behaviour.

Tests should cover several cases. A successful `setFlashMode` should resolve exactly once with true. A throwing parameter write should resolve false. The first `takePicture` should not crash when only the manager holds a preview. A camera opened by the module should be released after capture, while the preview's camera should not be. After an open failure, a second call should proceed past the guard. A `RESULT_CANCELED` from the editor should resolve code 1002.